Video deep links that reach the second screen open the wrong address. Both video routes hand the whole incoming deep link to the player, when the player should get only the target that follows the marker. The player then appends its own suffixes to a URL that is not a video target. The baby-led details page also loads with a stray trailing "?". Finally, callers cannot yet ask this screen to show a web view by sending a "fragment" extra of "webview" with an "args" bundle. These three paths should behave correctly so that links and in-app navigation land on the right content.

In the deep-link handling, I split the link into urlComponents. I already store urlComponents[1] as "url" in openBundle, and I decide showParams from whether urlComponents[1] contains "#noparams". But both branches still call openVideoPlayer with the raw url. The comment even says this: the player gets the whole deep link. So the marker, and whatever comes before it, end up inside the player's URL, and the player adds its suffixes on top. I will pass urlComponents[1] in both branches so that the player, the bundle and the showParams check all use the same string. I will also reword the comment to match. I am not changing the "#noparams" check itself. It still sets showParams only when the marker is absent.

The babyLedDetails branch builds a file:///android_asset path that ends in "?" with no query after it. I will drop the "?" so openWebPage gets a clean asset path. openWebPage may append its own parameters, which I still need to check. If it does, the join has to work without the old trailing character.

For the web view, I am adding one more else-if at the end of the intent-extra chain. It matches when the "fragment" string extra equals "webview", written null-safely as a constant compared against the extra. It sets the navController graph to nav2, with the "args" bundle as the start arguments, and sets navigationAllowed to false, as the other direct-open cases probably do. Tests should check four things: a video deep link starts the player with only the post-marker target, "#noparams" still turns showParams off, the baby-led page URL has no "?", and the webview extra lands on nav2's start destination with the passed args.